The order payment screens lean on a grab-bag of helpers whose names mislead. The base activity has a start-for-result overload that takes a class and a bundle. It shares its name with the platform's own method, so call sites are easy to misread. The dialog helper's "get" method actually shows a dialog. Money formatting sits in a general string utility. I want these call sites moved to clearly named, purpose-specific helpers, keeping behaviour the same: the same amounts displayed, the same request codes, results and confirmation text. Reviewers should be able to read payment flows without second-guessing which API runs.

OrderPayModelActivity shows the order total as "¥ " followed by a two-decimal amount. The amount comes from StringUtils.formatTwoDecimal applied to Double.parseDouble(orderEntity.getTotal()), both when the order is fetched and when the screen refreshes. After an Alipay callback or an onNewIntent pay flag, it calls the base activity's startActivityForResult(Class, int, Bundle). That opens SeekOrderPayOkActivity with request code 0 or SeekOrderPayFailActivity with 2008. It sets RESULT_OK only on the success path. On back press from the card data list, it calls DialogHelper.getAlertDialog with a title, message and SingleButtonCallback.

The trouble is naming, not logic. startActivityForResult with a Class argument sits beside Activity.startActivityForResult(Intent, int), so anyone reading quickly assumes the platform call. getAlertDialog reads as a factory, but the call site never uses a return value, so it probably shows the dialog itself. formatTwoDecimal is a number concern living in StringUtils. I plan to route money formatting through a Kotlin top-level function in the util package. Java sees it as NumberFormatKt.formatTwoDecimal. The base-class helpers become startActivityForResultWithExtras and startActivityWithExtras, and the dialog helper becomes showTitledConfirmDialog. I considered keeping the old names with a deprecation note. But the old start helper's name overlaps with a real framework method, and that overlap is exactly what I want gone. Renaming outright makes every call site show which helper it uses.

Behaviour must not move. Request codes 0 and 2008 stay as they are. So does the ordering of setResult(RESULT_OK) and finish(), with the failure path still leaving the result unset. The dialog text and callback are passed through unchanged. Double.parseDouble on getTotal still throws on null or non-numeric text. I am not changing that here, but the new formatter must accept the same double input. Its rounding and padding need to match the old StringUtils version exactly, or totals on screen will shift. I still need to check how the old one rounds halves and whether it strips trailing zeros before porting it.

The same rename ripples outward. SeekOrderPayModelActivity switches to startActivityWithExtras and the new formatter. OrderDetailFragment formats preferential amounts, carrier fee and product price the same way. Its seven-day completion check can use System.currentTimeMillis() directly, which is probably what the DateUtils wrapper returned; that still needs a look. SeekOrderViewPageFrag moves to startFragmentForResultWithExtras. It also moves to EmptyLayout's renamed reload listener, with onReload instead of onClick, and calls hide instead of dismiss. Every other caller of the old names across the project has to move too, or the build breaks. A project-wide search for the old identifiers is part of the job. Each file also needs the NumberFormatKt import.

Tests should pin the formatter against the old one for several cases: whole numbers, values needing rounding, exact halves, zero and negatives. Any difference in output is a regression. For the activity, a test should confirm that success launches the OK screen with request code 0 and sets RESULT_OK. Failure should launch the fail screen with 2008 and leave the result unset. A check that the exit confirmation still appears only when isFromCardData is true would cover the dialog rename.